The camerax_activity layout's data binding is currently registered in the wrong mapper. It sits in a module mapper with `CameraActivityBinding` rather than alongside the module that owns the layout. Registration for this layout should live in one place only, under layout id 42, so that inflating the camera screen yields the correct binding and the mappers don't conflict.

In this mapper, `layoutIds` maps `R.layout.camerax_activity` to 42, and there is a `LAYOUT_CAMERAXACTIVITY` constant. The switch case checks for the tag "layout/camerax_activity_0" and returns `new CameraActivityBinding(component, view)`. Otherwise it throws an IllegalArgumentException naming camerax_activity. The other mapper is getting its own registration for the same layout, with the same id 42 and tag, returning a `CameraBinding`. If both mappers keep an entry, the camera layout is claimed twice, and which binding comes back probably depends on the order in which mappers are consulted. So I'm removing it here completely rather than keeping a fallback.

Removal has to cover everything: the import, the `layoutIds` entry, the constant, and the case. Otherwise there will be dead references or a lookup with no case to handle it. I also need to check that nothing else still refers to `CameraActivityBinding`, and that the class itself is handled. A test should inflate camerax_activity through the data binding entry point. It should confirm the result is a `CameraBinding`, and that a wrong tag still produces the "tag for camerax_activity is invalid" error.